The sentinel constants in the app.device package (EMPTY, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED, ENQUEUE_FAILED, ON_CLOSE_HANDLER_INVOKED) are typed as `x_2`, a class from `rp` whose name says nothing about what it is. Readers can't tell what these markers are for, and the code can't readily be compared with the coroutine machinery they seem to belong to. They should be plain named coroutine marker symbols. Java callers should reach them under a stable class name.

Today each constant is a `@JvmField public val` built as `x_2("NAME")`, with `x_2` imported from `rp`. The name is unclear. The shape, a single-string-name marker object used for offer, poll, enqueue and close-handler outcomes, matches kotlinx.coroutines' `Symbol`, which the channel and queue internals compare by identity. I'll type the constants as `kotlinx.coroutines.internal.Symbol` and build them the same way, keeping each name string. I could define a small local marker class instead, but that would probably break identity with whatever coroutine-side code checks these values. A local class would also just repeat an existing type.

`Symbol` is internal to the coroutines library, so referencing it needs a file-level `@Suppress` of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A public val exposing that type also needs EXPOSED_PROPERTY_TYPE. I'm adding `@file:JvmName("DeviceUtilsKt")` so the facade class name Java sees is fixed and doesn't depend on the file name. Java call sites reading these static fields, and anything still importing `rp.x_2`, need checking. In the same package, the notification-channel helper is moving from unclear types to `NotificationManagerCompat`, so the two changes go together. The other fields, `displayMetrics`, `uiModeManager` and `AD_VIEW_ATTRS`, stay as they are. A test should pin down that each constant is a distinct `Symbol` instance carrying its own name. It should also confirm the fields are still reachable as static fields on `DeviceUtilsKt` from Java.